The dialog setup looks up its accent color and its cancel-button label by raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, producing the wrong color or text. The lookups should refer to the intended resources by name.

DialogSetup currently calls getColor(2131099648) for the highlight TextInfo and getString(2131820555) for DialogSettings.defaultCancelButtonText. These literals are aapt-assigned IDs. They can shift whenever resources are added or removed, and nothing ties them to a particular resource. A reader can't tell which color or string is meant, and a shifted ID wouldn't fail to compile. It would just pick up some other resource, or throw at runtime. Referencing R.color.app_accent and R.string.dialog_cancel through the generated R class from com.dalvaBex.printer keeps the same getColor/getString calls but resolves them by name.

I still need to confirm that those resource names exist with the intended values and that the R import matches the app's package. Everything else in the setup stays the same. That includes the shared highlightInfo, which is also assigned to DialogSettings.buttonPositiveTextInfo, and the checkRenderscriptSupport call. A test should check that the positive-button font color equals the app_accent value and that the cancel text equals the dialog_cancel string.